The "why host" pages opened from the About screen have no test that swipes through them. Nothing shows that the third page can be reached and shows its "Join our community" message. The test should check that this page is there, so a broken pager or a missing page gets caught.

Today the test clicks `layout_why_host` from About, waits for `Fregment_WhyHost_1` to land in `content_frame`, and then goes straight to the sign-up button and the navigate button. The pager inside the fragment, `login_mainpage_pager_whyhost_fre`, is never touched. So if its adapter lost a page or showed the wrong text, nothing would fail. I want the test to open the later pages in the same way a user swiping would reach them.

I'll move the ViewPager to index 2 and then assert that `getCurrentItem()` really returns 2. `setCurrentItem` clamps to the adapter's count, so if there were fewer pages the index would come back lower. Then I'll check that the pager's visible texts, gathered with `TestSupport.texts`, contain "Join our community". A ViewPager keeps the pages next to the current one as child views, so the text check alone is weak. The index assertion is what pins that the third page exists.

The other steps of the test stay unchanged.